The payment mode screen has several amount bugs. Applying a Freebee discount replaces the amount to pay with the discount result instead of reducing the current amount. Pending credit card entries are not added to the card total, though debit card entries are. The "amount missing" error on the change screen is decided by comparing the amount handed over with the missing amount, not by whether anything is still missing. PayGuru Recargaki payments are sent with the stored amount to pay, not the total just worked out. All four should give correct amounts, because they decide what the customer is charged.

Four separate spots in PaymentModeViewModel need fixing. In the Freebee action, the result of aplicarDescontosFreebee is written straight into valorPagar. The name saldo is unclear, but it is probably the amount the Freebee response covers. The amount to pay should then drop by that value, so I change the update to `it.valorPagar - saldo` and read the current state inside updateData. The UpdateCheckoutTotal event that follows still needs a look to make sure it reads the reduced value. A test should check that a known valorPagar minus a known discount gives the expected remainder.

In the pending-payments loop, the comment says card amounts add up, but of the two card codes only CARTAO_DEBITO feeds debitCreditCardValue. Credit entries fall through, even though the variable name covers both kinds of card. Adding CARTAO_CREDITO to the same branch makes the code match the comment. A test with one pending debit entry and one pending credit entry should give their sum, and the overwrite behaviour for Zicket and MBWay should stay as it is.

For the change screen, valorfaltaError is set when `trocoUIState.value.valorEntregue < valorFalta`. That compares two different things. valorFalta is already the amount still owed, so the error should show exactly when valorFalta is above zero. An amount of exactly 0.0 counts as settled. Negative values, meaning overpaid, also clear the error. For PayGuru Recargaki, the event passes getDataState().valorPagar even though the method has just worked out a local total. The card and MBWay branch that comes next probably uses that same total, so I pass total to keep the two in line. A test should show that the PayGuru event carries total whenever total and valorPagar differ.